While a test run is in progress, its expected duration often stays at zero for the whole run. The start time is set on the run before the run exists in the repository, so the expected duration is never looked up afterwards. Running tests should show an expected duration based on previous runs, or on the longest child for a specification set.

At the moment syncWithRepoIfNeeded goes to the repositories only while testRun.getStartTime() is null. After a start time is known, it makes no further lookups. Calls into this class may set the start time first (updateStartTime), at a point when the run is probably not yet stored in testRunsRepository. So the one sync either never happens or happens too early. Once the start time is filled in, the expected duration, read through getAveragePreviousDuration, stays 0 for the rest of the run. I'm widening the guard so the sync also runs when the run is unfinished (getFinishedTime() is null) and the average duration is still 0. That keeps retrying until the data shows up, then stops.

The cost is more repository reads for running runs with no history, where the average really is 0. That is acceptable, and the lookup code already catches failures. Finished runs with 0 are left alone. I'll update the comments and the Javadoc to match. A test should set the start time before the run is in the repository, then add it, and check that a later lookup picks up the expected duration. A second test should confirm that a finished run with duration 0 triggers no lookup.